In the device list screen, the fields holding discovery objects are misnamed. `wifiScanner` holds an mDNS discovery and `bleScanner` holds a UDP discovery, even though nothing about it is BLE. That misleads anyone reading the mode-switch and teardown code. The names should say what the fields actually hold.

In Wi-Fi mode, `DeviceList.startWifiScan` creates an `MdnsDiscovery` and a `UdpDiscovery` and stores them in `wifiScanner` and `bleScanner`. In this callback, when the connection mode is not BLE, both are stopped and nulled before the network callback is unregistered. `bleScanner` is the actively confusing one: the actual BLE scan is a separate shared client, stopped only in BLE mode. A reader could easily think this branch touches BLE. The doc comment on `startWifiScan` even has to explain that the UDP discovery "is held in bleScanner".

I'm renaming the fields to `mdnsDiscovery` and `udpDiscovery` rather than something generic like `scanner1`/`scanner2`, so each name matches its type. Behaviour stays identical: same stop-then-null order, same null-safe calls. Every other reference has to follow. That includes `onDestroyView` and the doc comment in `DeviceList`, plus the Java callers in `DeviceListTask`, which use the Kotlin-generated getters and setters and now become `getUdpDiscovery`/`setMdnsDiscovery` and so on. Any remaining uses still need a search. There's no new logic to test, so a successful build plus a smoke test of switching modes and leaving the screen is enough.